The deposit repository's method names don't match what the methods do. For example, updateDeposit only fetches an operation's info, and createDeposit only runs a search. Callers like the NIR items screen read as if they change deposits. Rename the methods to say what they actually fetch, so the code is honest and easier to maintain.

In NirItemsPresenter, loading the items calls depositUseCase.repository.updateDeposit(depositId, operationsType). The repository implementation documents that method as returning remote operation info for a deposit and an operation type, so nothing is updated. The interface comment even calls the id "an existing deposit" to which an operation is applied, which is misleading. The other names have the same problem. createDeposit forwards a search, getDepositStatus returns the remote summary that the NIR screen shows, and getDepositQuantities returns NIR models. I'm renaming them to getOperationInfo, searchDepositOperations, getNirInfo and getDepositNirs. The rename changes names only. Argument order, threading, and the show/hide loading helpers stay the same.

Since the method names live on the DepositService interface, every caller has to move at the same time. That means NirPresenter, DepositNirPresenter, OperationsResultPresenter and the DepositDocumentsTest calls. The cross-referencing doc comments need the same update, including the getDepositOutputList note. The existing server tests should still pass unchanged after switching to the new names, because they pin the search results and the server error message.